The route screens and dialogs mix several unrelated function interface types for the same callbacks. The plain Runnable-to-action helper, the Save route dialog content and the route detail callbacks are each typed against a different interface than the surrounding UI code expects, and elsewhere callbacks get re-wrapped to bridge the gap. Callbacks should share one consistent function type family, so that they can be passed straight through to the composable APIs and still run correctly when invoked.

Right now `action` builds a bare lambda that is typed only by the `m3.a_2` return type. The two Save route dialog bodies handed to `s0.a_2` (ids 1020 and 1021) are cast to `m3.e_2`, and the route detail callbacks are cast to `functions.Function1`. Other content classes are moving off `Function2` to implement `m3.e_2` directly. Where those classes pass callbacks on, they are dropping `::invoke` method references for a direct `m3.a_2` or `functions.Function1` cast. That means the receiving side will probably cast the objects it is given back to a specific interface. A lambda whose target type is only one of these interfaces will then fail with a ClassCastException, and only at the moment it is invoked. So I want each lambda here given an explicit target from the `stdlib.Fn` arity family: F0 for the no-argument action, F2 for the composable (composer, changed) bodies, and F1 for the two route detail callbacks.

I am using explicit casts rather than wrapping each callback in an adapter. An adapter would create a new object on every recomposition and hide the real type from whatever casts it downstream. The `action` helper still has to return something assignable to `m3.a_2`, so I need to check that F0 fits there, and likewise that F2 and F1 fit the parameters of `s0.a_2` and `RouteDetailContent`. A test should open the Save route dialog so both bodies render. It should also share and delete a route from the detail screen, confirming that the file is removed, the selection clears and the refresh counter goes up without any cast failure.